The settings screen binding, like the other generated-style binding classes, refers to the data-binding base class and its include table through the opaque names g_2 and g_2.i_2, and calls the include setter by the letter a. These names say nothing about what they are. The binding should instead use the standard androidx.databinding ViewDataBinding and its IncludedLayouts table with setIncludes. Then readers can follow it against the library's documented API, and it stays consistent with the sibling bindings being moved over in the same way.

Right now SettingsContentBinding imports g2.g_2 and builds its static sIncludes as a g_2.i_2 sized 23. It registers the toolbar include with sIncludes.a, putting "layout_toolbar" at index 1 of the root with R.layout.j1. It maps 21 view ids into indices 2 to 22 through sViewsWithIds. The constructor passes the count 23 to g_2.v, and the rebinding path calls g_2.j on the toolbar binding after the lock is released. Behaviour is fine; the trouble is that none of these names tells a reader what they are.

I'll switch the import to androidx.databinding.ViewDataBinding and retype sIncludes as ViewDataBinding.IncludedLayouts. The include registration becomes setIncludes, and the v and j calls become ViewDataBinding.v and ViewDataBinding.j. The sizes, indices, layout ids and the order of the toolbar call stay exactly as they are. The javadoc on sIncludes names g_2.v, so it needs updating too, or it will point at a class the file no longer imports. I keep the method names v and j as they stand. Renaming them would reach past this file, and I'd have to check every caller first.

The same edit has to land in the other bindings, such as DetailContentBinding, ToolbarHolderBinding, LoginFormBinding and CropBindingImpl, so the project compiles against one base type. The e_2 component type stays as it is. A test should inflate the settings screen and check that the toolbar binding sits at slot 1, that the id-mapped views resolve, and that an executeBindings pass still reaches the toolbar.